The code uses `EmptyIterable.INSTANCE` wherever it needs an empty list: the bounds state in the link text composable, cart totals, widget rendering, and default constructors of several state holders. These values are stored or passed where a `List` is expected. They should use Kotlin's standard empty list instead, so the empty value really is a list and matches what the Kotlin runtime itself produces.

In the link composable, the remembered bounds state is seeded with `EmptyIterable.INSTANCE` and wrapped in `mutableStateOf`. The same singleton appears in other places where the types call for a `List`. `CartLocalDataSource` assigns it to a `List` variable when `cartItems` is null, and constructors such as `SegmentPillState`, `OfferTagState` and `ParametersInfoHolder` pass it for `List` fields. Whatever `EmptyIterable` is, its name promises only iteration. The Kotlin runtime already provides `kotlin.collections.EmptyList`, a singleton that implements `List`, so I will use it everywhere instead of keeping this separate type. An empty `ArrayList` would also work, but it creates a new instance on each call and would not match the runtime's own empty list.

In this file the change is an extra import plus the new type on the local variable. The state policy and the remember logic stay as they are. Every other file that uses `EmptyIterable.INSTANCE` needs the same edit. After that I should check whether anything still depends on `EmptyIterable` and whether it can be deleted. A test should check that the bounds state starts as an empty `List` and that the default constructors expose empty lists of size zero.